The attachment strip in the new ticket form is typed loosely. The view model builds its file entries as a list of plain objects, and the files adapter works against its own separate base item type. When a file's image, video, other or remove control is pressed, the adapter hands back the whole attachment. The form row that hosts the strip needs to know which file was pressed by its position in the attachment list. Item types should share one identified base so the view model, the diffing and the adapter agree. Behaviour should otherwise stay as it is.

Today the files adapter is a ListAdapter over FileListItem, diffed by FileItemDiffCallback. It creates a button holder, an image holder, a video holder and an "other" holder according to view type. onBindViewHolder casts each item to FilesImageItem, FilesVideoItem or FilesOtherItem to match the view type. The remove, image, video and other listeners are all typed as taking an Attachment. Meanwhile toAttachmentItems in NewTicketViewModel returns a MutableList<Any>. It starts each entry as a bare FileListItem and always appends a trailing IdentifiedListItem for the add button. So the compiler cannot check that what the view model produces is what the adapter consumes.

The need comes from the form row that holds the attachments. Its callbacks take an Int: the position of the pressed file, which is its index in the attachment list. That works because the add button is appended after every attachment, so adapter positions of file rows line up with attachment indexes, and an empty list yields only the button. Handing back the Attachment would force the row to search for it by equality. FilesImageItem's equality depends only on the attachment, so two identical attachments would be ambiguous. A position avoids that. I change all four file listeners and their setters from (Attachment) -> Unit to (Int) -> Unit.

For the item types, I move the adapter, FileItemDiffCallback and toAttachmentItems onto one base, IdentifiedItem, with FilesImageItem extending it. toAttachmentItems then returns MutableList<IdentifiedItem> and can call toMutableList() without the Any type argument. This relies on IdentifiedListItem being an IdentifiedItem too, which I still need to confirm. I could keep FileListItem and just type the view model against it. But one identified base is simpler and already suits the trailing button item. FilesOtherItem becomes OtherAttachmentItem. The diff callback's concrete-type checks and change payloads keep their current shape, just with the new types.

Alongside, the holder classes get new names. FileButtonViewHolder becomes AttachmentViewHolder, FileImageViewHolder becomes AttachmentViewHolder2 (an unclear name, but the one in use), and FileVideoViewHolder becomes VideoAttachmentViewHolder. Their constructors must accept the Int callbacks. The holders then have to report their own position when pressed, probably the binding adapter position, and I need to check that it can be stale or NO_POSITION during animations. Separately, the adapter's comment notes that click listeners are captured at holder creation, so setters called after holders exist do not reach existing rows. The button's add callback is the exception, since it is reapplied on every bind. That stays as is and still deserves a look.

Other code has to move with this. In the view model, the input items use different parameter names: tag instead of type, required instead of isRequired. The text-change hook becomes an onTextChange property, the email validator reference becomes EmailValidator::isValidEmail, and the required-field check reads field.required. FileItemDiffCallback and PanelButtonViewHolder become internal, so nothing outside the module should reference them. Any other callers of the adapter's setters need updating to the Int signature.

Tests should pin the following. The Int delivered on image, video, other and remove presses equals the attachment's index, including for the last file before the add button. An empty attachment list produces only the button. The diff callback compares and returns payloads only for matching concrete types, and the payload path rebinds image and video holders with the new attachment. The view type to item class pairing in onBindViewHolder still casts without failure for each kind.